When a look is picked in the theme makeup panel, the selection goes to a separate effect loader on the camera fragment. The camera's makeup presenter is what actually parses looks, shows and hides the loading view, and puts looks on the preview, but it never sees theme panel picks. The theme panel should feed the presenter directly, so a picked theme look is parsed and applied like any other. Reselecting the same look at the same strength should still keep what is already applied.

Today the panel callback is cast to CameraMakeupCallback, and its fragment's effectLoader receives the config. The code resets changed, sets it only when config.getKey() differs from configKey, clears applied in that case, and then either runs a resource LoadTask on TaskExecutor.executor when needLoad(config) is true or calls onLoaded(null, null, 3). I want to keep exactly this flow but point it at the fragment's makeupPresenter. The presenter already holds the matching state: faceLiftHolder for the config, isUpdating and currentThemeId for change detection, isLoading for the applied flag, an isReady check, applyMaterials for the nothing-to-load path, and effectManager for the tasks that parse. The names do not read naturally (isReady decides that parsing is needed, isLoading plays the role of applied), but they are the presenter's fields. I would rather use them than keep a second loader whose state can drift from the presenter's.

The load path becomes a parse task built from effectManager and the config, run on the same shared executor, so the presenter's parse callbacks drive the loading view. The custom panel listener moves to the presenter's tasks in the same way. MakeupItem needs a concrete-based getKey and configList for this to work.

Edge cases to keep: a null config leaves isUpdating false and does not touch isLoading or currentThemeId. A config with no concrete has the key "", which still differs from a null currentThemeId. A test should pin down that the same key keeps isLoading, that a new key clears it and records the id, and that when isReady is false, applyMaterials(null, null, 3) is called. I also still need to check that every fragment reached through CameraMakeupCallback has its makeupPresenter set.